The startup runnable that shows the quiz list and sets up ads depends on fragment-manager and helper internals with unclear, one-letter names instead of the public AndroidX fragment API. That makes it fragile and hard to read, and it no longer matches the other screens, which are moving to standard fragment navigation into the main container. On a fresh start the quiz list should still appear exactly once in the main container, with no duplicate after a restore, and the banner and interstitial ads should load as before.

Today, case 0 of StartupTask counts fragments through activity.j().c.f().size(). It builds an androidx.fragment.app.a_2 by hand, calls j(new QuizListFragment(), "QuizListFragment"), throws if the g flag says the transaction is already being added to the back stack, and then calls p.x(transaction, true). I can't tell from the names which container that uses or how it commits. I plan to get the activity's support fragment manager, count its fragments, and replace the contents of R.id.fragment_container with a new QuizListFragment under the same tag. The other navigation tasks now do the same with commitNow.

Here I use commitNowAllowingStateLoss instead of plain commitNow. This code runs from a posted task, probably late enough that the activity may already have saved its state, and throwing at that point would be worse than losing a transaction the guard would recreate anyway. The guards stay the same: do nothing when the activity is null or finishing, and only add the list when savedState is null or no fragments exist, so a restored activity keeps its single copy. Using replace instead of add also avoids stacking a second list into the container.

In the ad branch, the request builder becomes quiz.ui.QuizHelper constructed with 9, and the final call becomes self.loadAds(). I still need to check that the activity exposes loadAds and that QuizHelper takes an int. A test should check three things: a fresh launch shows exactly one QuizListFragment in the container; a recreated activity that already holds fragments gets no second copy; and the interstitial load still runs when a banner already exists.